The test helper that zeroes a wire message only fills its own top-level number and byte fields. Messages that contain other messages keep nulls inside those nested parts. Tests that build such messages need every level filled with zeros and empty text so the messages are complete.

Today `zeroed` walks the public fields of a message. It sets each `BigInteger` to zero and each `byte[]` to an empty array, and leaves everything else alone. A field that holds another wire message therefore keeps that message's own `BigInteger` and `byte[]` fields null. Probably that breaks encoding or the handler's reading of the message once a test uses a message with nested parts. The fix is to recurse: when a field is neither a number nor bytes and already holds an object, call `zeroed` on that object too.

I skip nulls, because there is nothing to recurse into and no type to build. I skip `java.util.Vector` values, since sequence-of fields are lists, and their elements are not messages to reflect over. I also skip static fields. Recursing into a shared constant could alter global state or loop back into a type that refers to itself. A test should confirm that a message with a nested message comes out with zeros at the inner level as well.